The job list item formatters still import `Intrinsics` from a package called `of` and call a helper named `E` for their null checks. That package and method name say nothing about their purpose. Related classes are moving onto the standard Kotlin runtime helpers, so the job list items would be left behind if this class stays as it is. `NormalJobItem` should use the standard Kotlin runtime null checks for the values it builds. The null-check behaviour and messages must stay the same, and every formatted field must still be filled exactly as it is today.

Right now the `NormalJobItem` constructor builds each display value with a helper from `JobItemFormatter`: `createQuavaNixNo`, `createJobName`, `createJobImageURL`, `createJobLocationOfBridaDex`, `createSalaryText` and `createDescription`. After each call it passes the result to `Intrinsics.E` along with a string that spells out the producing expression, then assigns the result to a field. The name `E` and the package `of` are unclear. From how it is used, it is a non-null check on an expression's value that carries the expression text as its message.

`RecommendJobItem` and `JobDetailSectionBuilder` are moving to `kotlin.jvm.internal.Intrinsics`, and the latter also moves to `kotlin.collections` and `kotlin.text`. If `NormalJobItem` keeps the old import, these sibling formatters would depend on two different helper packages. I want this class on the standard runtime as well.

I am keeping the explicit checks instead of dropping them or switching to `Objects.requireNonNull`. Either of those would change where a null surfaces, and possibly the exception and message a caller sees. Staying with the Kotlin `Intrinsics` class keeps the checks identical in shape to `RecommendJobItem`. I need to pick the right counterpart for each call. `JobDetailSectionBuilder` maps its `F` calls, which guard constructor parameters, to `checkNotNullParameter`. The `E` calls here all guard return values of method calls, so `checkNotNullExpressionValue` is the matching one. The message strings stay verbatim, including the one for the image URL that is truncated with an ellipsis. The rest of the constructor is left alone: the icon flags, the applicants text, and the image flag that shares its emptiness test with the URL argument.

Outside this file, I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to search for any remaining `of.Intrinsics` imports or `Intrinsics.E` calls so no class is left on the old package. A test should build a `NormalJobItem` from a populated `JobData` and check that every field matches the corresponding `JobItemFormatter` output. It should also cover the image flag and URL with both an empty and a non-empty picture name. If a formatter helper can be made to return null, the test should check that construction fails and that the message names the expression, for example `createJobName(tJobs.gyo_name)`.